Several activities and their listener classes reach the shared event bus through a redundant cast to the common base activity, e.g. `((BaseActivity) this).eventBus`. The cast adds noise and an extra import. The bus should be used directly with the same events and payloads, so the call sites read plainly.

In `DzSignInActivity.onSignInSuccess`, the "action_task_execute" event is posted through `((BaseActivity) this).eventBus`. The class extends `BaseSignInActivity`, which probably inherits from `BaseActivity`, so `eventBus` is already reachable without the cast. The same pattern shows up in `TextInputActivity`, `EditMainRiskListActivity`, and listeners such as `SubmitResultCallback`, `JgEditUploadListener`, `DeleteRiskListener`, `RemoveAccidentListener` and `SaveRiskListener`, which cast their `activity` field just to reach `eventBus` or `rxBus`.

I'm dropping the cast and calling `this.eventBus` (or `activity.eventBus` / `activity.rxBus`) directly, then removing the unused `BaseActivity` import in each file. Behaviour doesn't change: same action strings, same `IndexedStamp` payloads, same ordering before `setResult`/`finish`. The one thing to check is that each field's declared type really inherits the bus fields and that they are visible from these packages. Otherwise compilation fails, which is the real test here. While touching two listeners I also rename the unclear locals `s` and `r` to descriptive names.